Our generated factory classes implement an opaque interface, e_2, which comes from either vo or p10 depending on the file. It is unclear what that interface is, and it keeps these factories from being recognized as standard Dagger factories. They should implement Dagger's own factory contract so the DI graph and readers treat them uniformly.

Right now ProcessFinalizedPendingOrderUseCase_Factory implements vo.e_2, parameterized on ProcessFinalizedPendingOrderUseCase. Many sibling factories implement p10.e_2 instead, so even the same unclear name lives in two packages. Each factory overrides get(). Every get() call resolves all seven providers again and builds a new use case. The fix is to implement dagger.internal.Factory directly. I import it by simple name here, matching how most siblings do it, rather than fully qualifying it inline as a few checkout factories do.

The class body, its fields and the get() behavior stay exactly as they are. Only the supertype and its import change, so caching and scoping semantics don't move. I still need to sweep the remaining factories and any call sites that reference e_2 by type, and then check whether the vo and p10 declarations still have users. A compile of the DI module is the real test. It would confirm each factory is assignable to Factory, though not that get() still returns a fresh instance on every call.